Screens across the app build CommonAlertDialog by passing bare integers such as 19, 20, 8 or 6 to choose the dialog's layout. A reader cannot tell which dialog a caller gets without opening the dialog class, and a mistyped number quietly shows the wrong layout. Callers should pick the dialog variant by a readable name, with no change in behaviour.

In this activity, the tips text opens a CommonAlertDialog built with 20 and filled through setTranfsferContent. showPhoneCodeDialog builds one with 19 and wires up the cancel, get-code and confirm listeners. Elsewhere, 8 serves the confirm/leave dialogs, 6 the date pickers, 12 the evaluation and 22 the money tips. The numbers mean something only inside CommonAlertDialog, and a comment in ReplenishMoneyActivity has to explain what 19 does. I'll refer to the named constants CommonAlertDialog exposes, such as COMMON_CODE_DIALOG and COMMON_TRANSFER_DIALOG, rather than wrap each variant in its own factory method. That keeps the constructor and every call's listener setup unchanged.

Each constant must hold exactly the value the literal had, or a screen gets a different layout. So the replacement is purely mechanical. I'll go through every constructor call in the project, including ones outside this screen. A check worth doing is that each replaced call still opens the same layout as before, for example the transfer tips and the code-entry dialog here.